Several test and host classes each carry their own copy of the same recursive walk over a view tree. Some also repeat the code that collects Compose semantics nodes from an activity's window. These copies drift apart, for example into a queue-based variant. The test support code should hold this walk and node collection once, so every test reads the UI the same way.

HostRun has a private `views(v: View)` that yields a view, then recurses into each child of a ViewGroup, parents first. OnboardingTest, AxpContentPageTest and RelevantContentBadgeTest each declare the identical helper. They then chain `filterIsInstance<ViewRootForTest>()` and `getAllSemanticsNodes`, with merging on or off. VideoTeaserTest and FilterChipTest write their own breadth-first loops instead. I'll move the walk into a top-level function in the `de.sydevik.teilhabeberatung` package, next to a helper that gathers semantics nodes from an activity's decor view with a `merging` flag, off by default. HostRun then just imports `views` and drops its private copy and its `ViewGroup` import. The call sites in HostRun stay as they are.

Edge cases: a traversal order change matters only where a test takes the first match. The queue loops in VideoTeaserTest and FilterChipTest are breadth-first, while `views` goes depth-first, so `first()` could pick a different view when several match. I'd check whether those tests rely on that. The existing tests act as the pin: onboarding taps, badge counts and screenshots should behave as before.